The composable that draws a labelled text input is called MeasurementItem, which misleads anyone reading the callers: it takes a text value, a change callback and a label, not a measurement. The ruler calibration card and the other callers should use a name that says what it does.

In RulerCalibration, the calibration card calls MeasurementCardsKt.MeasurementItem with the input state's text, a k4.StateUpdater for that state, the label "Linijka pokazuje mm"/"Ruler reading mm", a null modifier, 0 and 9, and then the masks 196608 and 24. The function is a text field with a label, so the name gives readers the wrong idea. The same misnaming probably runs through nearby classes, where restart and action lambdas have names that do not match what they hold. I am renaming the function to LabeledTextField and updating every call site. That includes MeasurementForm's description field and the noise-correction, distance and phone-height fields in MeasureScreens.

Only the name changes. Each call keeps its exact argument order, the keyboard-type argument (9 here) and both masks. The masks still carry the caller's changed and defaults bits into recomposition. If any of them shifted, the wrong defaults would apply or fields would skip when they should not. The restart lambda stored in the composer scope also needs to call the renamed function with the caller's defaults mask and with bit 0 ORed into the changed mask. A test should check that the ruler field still shows its label, updates the input state, and that calibrating with a comma in the reading still parses.